The backup detail screen still depends on the old x2 Deferred async type, while the project is moving its background work onto a single shared async result type. This screen should use that shared type, so restore and import results are handled the same way everywhere.

BackupDetailFragment imports x2.Deferred, keeps the in-flight record load in a Deferred field named loadedRecord, and onImported takes a Deferred result after clearing the button's loading state. The project now has tasks.Task, which runs work on an executor and posts onSuccess, onError and onComplete callbacks to the main thread. It is simplest to swap the import and the two type references to tasks.Task, not to wrap Deferred in an adapter. The fragment keeps the same structure. Task is generic, and I leave it raw here to match how Deferred was used. Adding type arguments can follow once the producers' result types are settled.

The BackupViewModel or BackupManager methods that feed these fields must return Task as well. Those need a look, and so does every call site passing a result into onImported. A test should check that an import failure still reaches onImported on the main thread, and that the loading state is cleared in both the success and the failure case.